Association-list state resets in the generated implementation classes pass bare integers, 1 when resetting states and 32 after merging a refreshed server list. Readers cannot tell what those numbers mean. The calls should use the named association-list state values, so the intent is readable and the values stay consistent everywhere.

In this class, resetStates calls OwningPrototypes.resetState(1, true) after super.resetStates(). Both getOwningPrototypes and getOwningPrototype merge the fresh server list into the existing local list, assign the merged list back to the field, and then call resetState(32). The same pattern appears in PhoneImpl, PermissionImpl, RoleImpl, SXLEMapImpl, RowSelectorImpl, SASLicenseImpl, SASFileRefImpl and PropertySetImpl. The literals carry meaning that only someone who knows the state encoding can read. Some comments even say "state 32", which shows how opaque the numbers are.

I'll replace 1 with AL_SETFROMSERVER and 32 with AL_PARTIALSET. This only makes sense if those constants hold exactly 1 and 32 and are reachable from these classes. I still need to confirm where they are declared. Behaviour must not change: the null checks, the true flag on the reset call, and setState(0) all stay as they are. Every generated class has to be updated the same way, including ones not listed above. Tests should check that list states after resetStates and after a refresh merge are identical to what they are today.